Several activities still cast the result of findViewById explicitly, for example to WebView, LinearLayout, ImageView and EditText. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up across the app so the view lookups read simply, with no change in behaviour.

In MainActivity's setup, the WebView that loads the hosted page and the LinearLayout that receives the AdView are both fetched with findViewById and then cast by hand. With a recent compile SDK and AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the cast noise, and lint flags it as redundant. I am dropping the casts and keeping the declared types, so every variable keeps the same static type and runtime behaviour does not change. I am not switching to view binding here; that would be a much larger change than this cleanup needs.

The same pattern exists elsewhere. In colorpicker_local, transCheckImg is looked up twice, and submitForm looks up several EditText fields, some of them by reassigning a single variable. Those get the same treatment. The build probably needs to target API 26 or later for the inference to compile. Nothing new needs testing, but a quick smoke check should confirm the WebView loads and the ad banner still attaches.